The method in ApiClient that builds the ApiService is hard to read. It wraps the HTTP client and the Gson converter in nested null checks, runs a redundant parameter check on a builder it just created, uses a Kotlin string helper for a plain substring test, and casts a result that is already typed. I want this code written as ordinary Java and Retrofit, with identical behaviour: the same timeouts, shared cookie jar, converter, base-URL choice and theme-based host selection. The point is to make the host-selection logic easier to follow and safer to change.

Right now the service builder sets a five-second connect timeout and a five-second read timeout on the OkHttp builder. It then calls Intrinsics.checkNotNullParameter on that builder and attaches the static CookieJarHolder.cookieJar. Next it passes new OkHttpClient(builder) to retrofitBuilder.callFactory inside two Objects.requireNonNull calls, with a cast to Call.Factory between them. The Gson converter goes through a third requireNonNull. For host types 7 and 8, StringsKt.contains(YSky.getAppTheme(), "ntyy888", false) decides whether to use a vendor host or the adlog fallback. At the end, the result of create(ApiService.class) is cast to ApiService.

None of this wrapping does any work. The builder check runs on a local variable that was never null. The OkHttpClient comes from a constructor and cannot be null. Retrofit's builder probably null-checks what it is given in client() and addConverterFactory() anyway. Retrofit.create is generic in its class argument, so the cast is redundant too. The Kotlin contains call with ignoreCase set to false is just a case-sensitive substring test, which is what String.contains does.

So I'll use retrofitBuilder.client(new OkHttpClient(builder)) in place of the callFactory chain. client() is Retrofit's own entry point for an OkHttpClient, and it probably forwards to callFactory internally. That keeps the client identical while dropping the Call.Factory cast and the Call import. I could keep callFactory and just strip the requireNonNull calls. client() says what is meant more directly, though, and avoids the cast. The converter goes in directly. The four host strings switch to YSky.getAppTheme().contains("ntyy888"). The && short-circuit is unchanged, so the theme is still read only when hostType is 7 or 8. Objects, StringsKt and Call then have no uses left and can go from the imports. Intrinsics and Lambda are still imported, and they need a look to see whether other parts of the class still use them.

The main edge case is a null app theme. The Kotlin extension probably rejects a null receiver with its own NullPointerException, and String.contains on null also throws an NPE. Either way, a null theme fails when the builder runs for host types 7 and 8. Matching stays case-sensitive in both forms. Base URL resolution is not touched: System.getProperty("beautifulher.host", host) still wins when set, and a null host for unknown types behaves as before. The shared cookie jar and the moment the test-environment flag is read stay as they are.

Nothing outside this method should need to change. The ApiService type and its endpoints are the same, and callers still get the same return type. The explanatory comments about the shared cookie store, the theme-dependent hosts, and the trailing slash on base URLs still apply, so they stay.

A test should build services for host types 7 and 8 under a theme containing "ntyy888" and check they resolve to the vendor hosts. It should check that other themes fall back to the adlog hosts, and that a differently cased theme does not match. It should also confirm that the built client carries the five-second timeouts and the CookieJarHolder jar, that responses are parsed by the Gson converter, and that the beautifulher.host system property still overrides the computed host.